The app-context and utility helpers (AppContext, CalendarUtils, LogFileUtils, ThreadUtils) are imported from scattered packages such as app.common, util, base and common. They are being consolidated into single shared locations. AppHelper still points at the old package and calls the old date-formatting name, so it needs to follow the new locations so it keeps compiling.

AppHelper imports AppContext, CalendarUtils, LogFileUtils and ThreadUtils from app.common. In the crash-stat path it builds today's stamp with CalendarUtils.format(Date(), "yyMMdd") and compares it against the stat's crash_time entry. Other files are moving to app.module.AppContext and to app.util for CalendarUtils, LogFileUtils and ThreadUtils. Those are the single homes now, so the app.common references here probably stop resolving. In this file I switch the four imports to the new packages. The formatting call becomes CalendarUtils.formatDate with the same Date and "yyMMdd" pattern.

I am not adding compatibility shims in the old package. Other callers are being moved directly, and keeping duplicates would bring the scatter back. One thing needs a look: formatDate must produce the same yyMMdd string that format did. If it does not, the crashDay comparison could silently stop matching. A test should pin that today's value equals a known yyMMdd rendering of a fixed date. I should also check that the rest of this file uses no other renamed members of these helpers.